Across the app's fragments, view lookups are still written with explicit casts on every findViewById call, for example casting to SegmentedGroup, ProgressBar, RecyclerView, RadioButton or TextView. These casts are redundant boilerplate that clutters onCreateView and the list-loading helpers and draws redundant-cast warnings from the tooling. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In AttendanceRegulationStatusFragment, onCreateView inflates the layout and then binds segmentedRadioGroup, mProgressBar, recyclerView and btnPending, and loadData binds txtNoData. Each call casts the result of rootView.findViewById. With the generic form of findViewById, the return type is inferred from the target, so a field or local typed as RecyclerView or TextView needs no cast. I still need to confirm that the project's compile SDK provides that generic signature. If it does, these casts are noise and the lint flags them. The same pattern appears in LeaveApproveFragment, LeaveRegulationFragment (including the remarks dialog views found through newEmp), the two advance-request fragments, SubordinatesDetailFragment and AbRegularisationDateAlertFragment. I am changing them all together so the codebase stays consistent, not cleaning one file at a time.

The edit is purely syntactic. The ids, the field types, the Gson read of "key_EMP_DETAILS" and the tab listener logic all stay as they are. One thing to watch is that inference only works where there is an assignment target. If a lookup result were used inline, for example by chaining a method straight onto findViewById, the cast would still be needed. Every call here assigns to a typed field or local, so dropping the cast is fine. A wrong id or type mismatch would still fail at runtime with a ClassCastException, just as it does now. No new tests are needed beyond a build and a smoke run to confirm the screens still inflate and bind.